The view-binding classes for our layouts, such as the list item card, read awkwardly. In inflate, the freshly inflated layout root sits in a local named like the verb "inflate". In bind, every child lookup carries an explicit cast to the view type, even though the declared local type already says what is expected. We want these classes cleaned up to read naturally and consistently across all layouts, with no change in behaviour.

Right now ListItemsBinding.inflate inflates R.layout.list_items with attach set to false, optionally adds the result to viewGroup when attachToParent is true, and passes it to bind. The local holding that view is called inflate, which shares the method's name and says nothing about what it holds. I'll rename it to root, since that is exactly what it is and what bind expects. In bind, each ViewBindings.findChildViewById call is wrapped in a cast to ImageView or TextView. I believe findChildViewById is generic over the view type, so the target type can be inferred from the declaration and the casts are redundant. I still need to confirm its signature before dropping them.

Behaviour must stay identical. Lookup order stays imageView, txtname, txtpersentageOFF, txtprice. id is still reassigned before each lookup, so the exception still names the first missing view. The CardView root cast still happens only after all four children are found. One subtlety: with an inferred generic return, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null checks are unaffected.

The same rename and cast removal applies to the other binding classes, including the side menu, error, home-screen side menu and rating dialog bindings, so the style stays uniform. A test should inflate list_items and check that the returned binding's root is the inflated view and that each field is the expected child. It should also check that a layout missing a child still throws and names that child's id.